The news header's view-holder switch keys its item types on bare integers (9, 10, 11, 12, 14). The same fence-type numbers also appear as raw literals in the news list, the mall home header and the category list. A reader cannot tell which fence each number means, and a number that changes or gets mistyped in one place fails without any warning. The header should say by name which fence type each case handles, using the same names as the other places that switch on fence types. Rendering should not change.

Right now NewsHeader.createViewHolder and bindViewHolder both switch on bare integers. Type 9 builds and binds the banner, 11 the headline switcher, 12 the expert card, 10 the health score and 14 the group tag. The only thing tying a number to a fence kind is the holder class under it. NewsListFragment dispatches on the same numbers when it loads fences, so the two files have to stay in sync with nothing but coincidence holding them together.

I'm going to use named constants on FenceData, the class that owns getFenceType, rather than a private set in each file. The banner number is shared by the news and mall headers, so one definition belongs with the model. I'm leaving int constants in place rather than moving to an enum. The values come straight from getFenceType as ints, and switch cases on static final ints stay compile-time constants, so nothing else has to convert. Each constant has to carry exactly the value it replaces: TYPE_BANNER 9, TYPE_NEWS_HEALTH 10, TYPE_NEWS_HEALTH_HEADLINE 11, TYPE_NEWS_EXPERT 12, TYPE_NEWS_CATEGORY 14. Any slip would send a fence to the wrong holder, and the cast in bindViewHolder would then fail at runtime. The cases with no match still fall through to a null holder, the same as before.

The same substitution goes into NewsListFragment, MallHomeHeader and CategoryListFragment. For the search type literal in NewsPageFragment, named values on SearchActivity make sense. A test should pin down each FenceData constant to its current numeric value, and check that every news header type still gets its matching holder class.